The block entity and menu constructors wrap registry lookups in explicit casts that add nothing. The suppliers are already typed, and the casts clutter the code and force extra imports. The wanted outcome is the same behaviour with the casts and the imports that only exist for them gone, so the code reads cleanly.

The UpgradeSocketBlockEntity constructor passes ModBlockEntities.UPGRADE_SOCKET.get() to super with a cast to class_2591. The class_2591 import is there only for that cast. The supplier is already declared as RegistrySupplier<class_2591<UpgradeSocketBlockEntity>>, so get() already returns the exact type the parent constructor expects, and the cast is redundant. I drop the cast and the import and pass the value directly. I don't add a wildcard or some other workaround, because the generic type already lines up.

The same pattern shows up elsewhere, and I clean it up there too. CreativeDimensionalQuarryBlockEntity casts to class_2591. The ModBlockEntities registrations cast each ModBlocks entry to class_2248. UpgradeSocketMenu casts to class_3917<?>, and with that cast gone its import goes too. The other remaining casts probably need a look as well. This is a compile-only cleanup, so no behaviour changes. The check is that the build still succeeds and that the block entities and menu still construct with their registered types.